After the fixed purposes and special features are applied, cached data can still show the state from before they were written. That happens whenever the copSettings `b` branch does not clear the caches. Separately, rebuilding vendor legitimate interests can drop vendors that should keep that flag. Cached results and legitimate-interest bits should always match the stored consent state, so the UI and the generated TC data agree.

Right now the fixed special features are written with `model.specialFeatureOptins.setAll`, and the fixed purposes are applied just before that. The caches are cleared only inside the `!copSettings.b` branch, and only when `vendorsWithPurposes` is non-empty. So when `b` is true, or no vendor has a non-empty `i` list, the cached entries keep values from before the fixed purposes and special features were applied. I'll clear the caches right after that step whenever `fixedPurposes` or `fixedSpecialFeatures` is non-empty. Clearing unconditionally would be simpler, but it would throw away valid caches when nothing changed. The later `clearCaches()` in the `b` branch stays, since it covers the vendorConsents write, and I'll update its comment so it refers to that clearing.

In the legitimate-interest update, `consentState.vendorLegitimateInterests.clear()` runs before `vendorsLegIntToSet` is computed. That computation filters vendors and adds `flaggedVendorIds`. Some of that input probably derives from the current legitimate-interest state, though I still need to confirm where `flaggedVendorIds` comes from. I'll compute the set first, then clear and `setAll`, so the old bits are gone only after the new set is known. Tests should check that cached vendor or purpose data reflects the fixed purposes and special features when `b` is true. They should also check that flagged vendors keep their legitimate-interest bit after the update.